Service tests that need a scrollable, updatable result set each repeat the same two proxy calls: create the statement with those options, then run the query. The duplication makes these tests noisy. Tests should get such a result set in one call, like the existing query helpers allow.

The abstract test base already has static helpers: `update` runs an update through `statement(hcon)`, and `column` reads the first column of a query. Nothing there covers the updatable case, though. `ConnectionTest.updatesInsertsAndDeletesRows` and the LOB test in `PreparedStatementTest` both call `createStatement2` on the Connection proxy with `TYPE_SCROLL_INSENSITIVE` and `CONCUR_UPDATABLE`, then `executeQuery` on the Statement proxy. I'm adding a row-at-a-time test to `ConnectionTest`, so this is a good point to factor the pattern out.

I'll add a protected static helper next to `update` and `column`. It takes the connection handle and the SQL, and returns the result-set handle as a long. I won't give `statement(hcon)` a parameter for the type and concurrency options. It stays as it is, and the helper does its own `createStatement2` call, so the existing callers are untouched. Both tests then call the new helper. Their assertions stay the same, so they still pin down `absolute2` and the large-object update behaviour on the updatable handle.